TileMap has two public helpers that both round a pixel coordinate down to the start of its tile, and callers in the character, monster and tile code pick between them at random. I want one clearly named helper so the snapping logic is obvious and can't drift apart.

Today tileStartPixel and tileYofPixel have identical bodies, p / size * size. pMove uses one, and the character and monster landing, wall-stop and swim-entry code mixes both, sometimes in the same branch: landing checks tileYofPixel(cy + 3) and then snaps with tileStartPixel(cy + 3). The name tileYofPixel also suggests it only applies to Y, yet the identical tileStartPixel is used on cx for the side walls. Keeping one as an alias of the other would still leave two names. So I'll give TileMap a single axis-neutral function, delete both old ones, and update every caller in TileMap, Char and Monster.

The new function must keep exactly the same integer arithmetic, truncating division then multiplying by size, so that no snap position moves. That includes how negative inputs round, since Java division truncates toward zero. Callers that add an offset after snapping (+ 8, + 12, + 24) stay unchanged. A test should check the new function against p / size * size at 0, size − 1, size, a value partway through a later tile, and a small negative value. pMove should still return the aligned row where flag 2 is found.